The GIF loader is hard to read and maintain. Its memory cache and its fields are typed with an opaque class from the GIF library. Entries are sized by multiplying two methods whose meaning is unclear, so nobody can say how much memory the cache really holds. Loading can also take down the app: if the GIF decoder's native part cannot be loaded on a device, the error escapes the loader. I want the loader written against the library's public GIF drawable type, cache entries weighed by their real frame memory, and a failed decoder load handled like any other failed GIF load.

Today the loader keeps a static LruCache of GIFs keyed by id, with a budget of a tenth of VeriApplication.availableMemory. The value type is pl.droidsonroids.gif.b_2, and sizeOf returns value.d() * value.c(). I can't tell from the names what those two methods return. Probably they are frame dimensions, which would make each entry a pixel count rather than a byte count. The same opaque type appears on currentGif, on getCurrentGif, and throughout GifDownloadTask. On a memory miss, the loader builds one from the cache file, or the task downloads the file and builds one from it.

The library has a public class, GifDrawable, which exposes getFrameByteCount. Writing the loader against that type makes the code readable and gives the cache a size with a stated unit. I'll change every use of the opaque type to GifDrawable: the cache's generic types, sizeOf, the field and its getter, the constructor calls on both the cache-file and download paths, and the AsyncTask's result type. That last one covers downloadGif, deliverGif, doInBackground and onPostExecute. The doc comment on the cache should then say that each entry counts as its frame buffer size in bytes. I'll leave the budget expression itself as it is. VeriApplication computes availableMemory as maxMemory / 1024, though, so whether that figure fits byte-sized entries needs a look.

The crash risk is in the constructor. GifDrawable decodes through a native library, and if that library can't load, the constructor throws an UnsatisfiedLinkError. That is a LinkageError, not an IOException, so today neither catch block stops it. On the cache-file path it would escape the loader. On the download path it would escape doInBackground. I considered catching Throwable or Error, but that would also swallow OutOfMemoryError and real programming mistakes. Catching LinkageError alongside IOException in a multi-catch covers the native-load failure and nothing broader. The existing handling then applies unchanged. The cache-file path logs and sets currentGif to null, and the download path logs and returns null.

There are a few edge cases. The MalformedURLException catch stays ahead of the widened catch, so it keeps its own message. Its superclass IOException sits in the later multi-catch, so the order still compiles. The download-side log message still says "ioException" even when the cause is a link error. That is tolerable because the logged exception text shows the real type. A null result from downloadGif means deliverGif skips the cache put, so a failed decoder never poisons the memory cache. The comment about currentGif being set only on the cache-file path stays true, because nothing else assigns it.

Other code also needs a look. Anything calling getCurrentGif, or any callback implementation that receives the GIF through onResult, probably expects the old type. Those callers need to take GifDrawable, or they won't compile. The import of pl.droidsonroids.gif.GifDrawable has to be added, and the Callback interface's parameter type likely needs the same change.

A test should pin down three things. sizeOf should return getFrameByteCount for a decoded GIF. A memory hit should call back with the cached instance and true. When the constructor throws a LinkageError, downloadGif should return null and the cache-file path should leave currentGif null, with no error propagating and no entry added to the cache.